The note-to-customer field on the order return screen is bound under the generic name `valueInput`, which gives no hint of what the field holds. Rename it to a name that says it is the note to the customer, so the fragment, binding and tests are easier to read. Nothing should change for users.

In `OrderReturnFragment`, the note field is reached through `binding.valueInput` in two places. `confirmExit` uses it to decide whether to show the exit prompt: the prompt appears if this field or `priceEditText` has text. The refund call also passes its text as the last argument after `topOffset`. The name comes from the binding class `OrderRefundBindingBase`, where the field and the matching constructor parameter are called `valueInput`. That name reads like a numeric amount and is easily confused with `priceEditText`.

I am renaming it to `editTextNoteToCustomer` everywhere it appears. That covers the binding field and constructor parameter, both uses in the fragment, and the instrumented test `OrderReturnTest`, which types "Kusurlu ürün" into the field. The layout view id that produces this binding probably needs the same rename, so I still need to check it. The exit-prompt condition and the value sent with the refund should stay exactly as they are. The existing test, which fills price and note and then confirms the 50.0 refund, should pass unchanged apart from the new name.